The category goods list's pull-refresh retry callback uses an unclear hook name, a(), while other list callbacks use onLoadMore. I want every pull-refresh and load-more callback to share one clearly named contract. The pull-to-refresh views can then drive them all the same way, and the code stays readable.

Right now OuterRetryListener implements PullRefreshListener through a method called a(), which only forwards to CategoryGoodsFragment.reloadData(). The search, recommend and goods listeners implement the same interface through onLoadMore() instead. The callback name therefore differs from class to class, and a() says nothing about when it fires. The pull-to-refresh base view keeps a single listener and calls it when a pull is released beyond the header height. It makes more sense for that view to own one interface in the view package with a descriptive onRefresh() than to keep patching names class by class. So I am moving this class onto RefreshListener and renaming its hook to onRefresh(). I am also updating the class comment.

The behaviour has to stay the same: the hook still calls fragment.reloadData() and nothing more. Every other implementor needs the same switch, and so does the field type in PullToRefreshScrollView. Any remaining references to PullRefreshListener still need a look. A test should check that a completed pull on the category goods view triggers reloadData exactly once.